FlagIcon cannot be given a missing language code or description today, because both parameters are required non-null strings. Subtitle and audio tracks do not always carry a code or language name. When the code is absent, the icon should show its fallback instead of a flag, so callers no longer have to invent placeholder values first.

At present FlagIcon takes code and contentDescription as non-null Strings. It remembers the result of flagResourceForLocaleOrLanguage(code), keyed on code. When that lookup returns null it already draws the fallback inside the same circle clip. The data reaching it, such as it.selectedSubtitle.code and language in IconSubtitles, is probably nullable in some cases. So the simplest honest fix is to make both parameters nullable and skip the lookup when code is null. The remembered flag then ends up null, and the existing fallback path covers that case. I reuse that path rather than adding a separate branch for a missing code.

contentDescription being null has to be fine wherever it is passed on inside FlagIcon. I still need to check those uses. Callers elsewhere need a look too: IconSubtitles now uses the code, contentDescription and size parameters. A test should pin down that a null code renders the fallback. It should also confirm that an unknown non-null code still does.